Turning part of a note into a tappable link is done through the confirmation-dialog helper, under several different method names (setLinkText, setLinkedText, linkNote, setNoteText, setClickableText). Opening a help article also goes through several differently named HelpCenter methods. We want one clearly named text helper for highlighted, clickable note text and one consistent way to open help articles. Callers should stop depending on a dialog class for plain text formatting.

Right now this activity calls ConfirmationDialog.setLinkText on the subgroups_note TextView, passing R.string.create_group_subgroup_learn_more and onLearnMoreClicked. That is a text-formatting job sitting on a dialog class. Other screens do the same job through setLinkedText, linkNote, setNoteText and setClickableText, so the API is fragmented. HelpCenter has the same problem: this file uses open, while other screens use openArticle or showArticle for what is probably the same action. I am moving highlight-and-click onto a dedicated TextHelper.setHighlightText, which takes the TextView, a string resource and a listener receiving an int position. Help links all go through HelpCenter.openArticleInBrowser. The name says where the article ends up, which the old open did not.

Here the change is mechanical. I swap the import, switch both "hcgl9ooi7v" call sites, the tooltip click and onLearnMoreClicked, and keep the method reference as the listener. The tooltip still hides root after opening. Every other caller has to move together: anonymous listeners become TextHelper.OnHighlightClickListener with onHighlightClick, and the color overload and getText stay supported. The genuine dialog usage moves to OptionDialog. A test should check that tapping the highlighted span calls back with the correct position and opens the expected article id.